The catalog's year and filter loader is the one state update left that doesn't go through the mask-based `CatalogState.copy` used by the other catalog loaders. It should fill in genres, the type, status, season and sort options, and the year range. Every other field of the current state must stay untouched.

Today `LoadYearFilters` takes the current state and calls its `copy` with named arguments: `genres`, `typeOptions`, `statusOptions`, `seasonOptions`, `sortOptions` and `years`, which run from the current year down to 1960. The sibling loaders now call `CatalogState.copy(current, …, mask)`. That call passes the current state, then every field by position, then an int mask. I'll do the same here so all catalog updates share one form. The field names that call uses are formats, statuses, seasons, sortFields and years, so the old names probably no longer fit.

The 19 positional slots run to years, with panel in the second. Mask 14335 has clear bits only at positions 11 and 14 through 18, which are genres and the five option and year slots. Every other position keeps its value from `current`. That makes the placeholder nulls, falses and zeros harmless. For the label lists I'll cast each entry to `Pair<*, *>` before taking `first`, since their element type is probably looser than before. A test should check that after loading, the genres, option lists and years are set, and that query, items, paging and panel stay as they were.